The app reaches its shared utilities through several overlapping entry points. The application context is fetched via `AppContext2`, `GloupApplication`, and others, and the version name comes from `AppUtils`. Callers should use one consistent, clearly named set of helpers, so the code is easier to follow and maintain.

In MainActivity, the drawer's version label is filled by `getString(R.string.str_vakie_version, AppUtils.getVersionName(this))`. Elsewhere the same idea is spread over several unclear names: the export fragment uses `AppContext2.app`, the billing classes use `GloupApplication.getIns()`, and the SKU code imports `AppContext2.getApp`. I'm moving callers onto `ApplicationHolder.getApplication()` for the context and `AppVersionHelper.getVersionName(context)` for the version. Here that means swapping the import and the one call. The label text and the click handler that shows the update dialog stay as they are.

I should check that `AppVersionHelper.getVersionName` takes a Context and returns the same string `AppUtils` did. That way the label still reads the same, including on lookup failure. I also need to find any other remaining `AppUtils` callers before the old helper goes. A quick check is that the drawer still shows the expected version string after launch.